In the address details bottom sheet, the phone number field should start right after the country code picker, so typed digits never run under the picker. The padding is set through an opaque posted runnable with an unclear name, and its intent is hard to follow.

Today the bottom sheet posts an instance of androidx.core.widget.a_2, built with `this` and the selector 3, onto the countryCodeCodePicker. What that runnable does is unclear from its name. The intent is to pad the phonenumberEditText so its text starts after the picker. That can only happen once the picker has a measured width, which is why the work is posted and not run directly. I want this action written inline as a lambda: left padding equal to the picker's getWidth() plus ResourceUtils.dpToPx(2f), and zero on the other sides.

Keeping the post() matters. Calling getWidth() synchronously during setup would probably return 0 before layout. Writing out zero for top, right and bottom replaces any padding the field had on those sides, so I should check the layout for existing padding. The neighbouring listeners stay as they are. Another file drops a similar opaque runnable (the c_2 focus request) in the same way. A test should check that, after layout, the edit text's left padding equals the picker width plus 2dp.